The app-rating prompt in the category screen is still built with our old in-house dialog builder. It has to reach into the builder's raw parameters, and it wires the negative button differently from the other two. The custom-units screen is moving to the standard AppCompat alert dialog, and this screen should match. The prompt must keep its title, message, three buttons and listeners, and it must stay non-cancelable. The category sort-and-save path also has to keep compiling and writing the same rows now that the shared named-unit item has renamed fields.

Today the rating prompt, case 1 of the dialog switch, creates a DialogBuilder and casts its params to AlertParams. It then writes title, message and cancelable straight onto that object. The positive and neutral buttons go through builder methods. The negative button's text and listener are written into the params by hand, and a comment excuses the inconsistency. That split is the core problem. The dialog is configured in two different ways, so anyone reading it has to know the internals of a helper we want to drop. The other screen is already switching its category dialog to androidx.appcompat.app.AlertDialog.Builder, so leaving this one on the old helper keeps the dependency alive for no gain.

I want to swap to AlertDialog.Builder and use its setters throughout: setTitle, setMessage, setCancelable(false), and setPositiveButton, setNegativeButton and setNeutralButton. The strings and listeners stay as they are: RateDialogClickListener with 1 for rate and 0 for "don't", and OptionClickListener(0) for later. builder.create() still produces the dialog. This is better than keeping the old helper and only moving the negative button onto its method. The point is to drop the params cast entirely, and the standard builder is what the neighbouring screen uses. I still need to confirm that both listener classes implement DialogInterface.OnClickListener, since the AppCompat setters require that type.

Cancelability is the edge case that matters. The prompt must close only through one of its three buttons, so setCancelable(false) has to survive the move. Button order and roles must stay as they are too, because the rating state depends on which listener fires.

The second part is mechanical. The item type used when sorting categories now exposes its fields as order, label and kind instead of position, name and id, so the sort loop has to use the new names. The sort still renumbers positions from 1 in sorted order. The UPDATE on Categories should still set Position from the order value and Name from the label, with Description from alias, Name and Description both escaped with y_2.a, keyed by _id from kind. The statements still travel in one ContentValues batch. If I miss any of these renames the file won't compile, and a wrong mapping would silently write the wrong column, so I check each one against what it replaces.

A test should open the rating prompt and check three things. The title and message must come from app_rate_title and app_rate_message. The dialog must not be cancelable. The positive, negative and neutral buttons must carry the rate, don't and later texts. Clicking each button should reach its listener. For sorting, a test should seed a few categories, run the sort, and assert that positions come back as 1 to n in order, that each name and description is unchanged even with an apostrophe in it, and that each row keeps its own _id.